On the recover-code screen, the view state's setupPhoneEditInputMask requires a non-null country code. A phone mask can arrive without one, and that should be allowed. Both the call and the replayed command should accept a missing country code, matching how the login screen is being changed.

In GetRecoverCodeActivityView$$State, setupPhoneEditInputMask takes phoneMask and countryCode as non-null Strings. It wraps them in SetupPhoneEditInputMaskCommand, which is queued under AddToEndStrategy and replayed on each attach. If the view interface declares countryCode as nullable, which it probably now does since LoginActivityView$$State is moving to String? too, this override no longer matches. Even if it compiled, a caller with no country code would be forced to invent one. So I make countryCode String? in both the override and the command's constructor property. Coercing a null into an empty string inside the state would be the wrong fix, because the view should get exactly what the presenter passed.

I still need to check the GetRecoverCodeActivityView declaration and the activity implementing it, so that they accept null and handle it sensibly when setting up the mask. phoneMask stays non-null. A test should call setupPhoneEditInputMask with a null country code, attach a view, and confirm the view receives null unchanged.